In `Widget.getContentValues()`, each boolean setting is first copied into a throwaway local named `bizarroFlag` and then put into the ContentValues, with two statements crammed onto one line. This is confusing to read and review. The method should store each boolean field directly under the same column keys, with the same stored values. It is a readability cleanup, not a behaviour change.

Right now `getContentValues()` declares a local `boolean bizarroFlag`. Each boolean field it stores (`showRecentlyCompleted`, `showFuture`, `showNegativePriority`, `showDeferred`, `showAddButton`, `showSettingsButton`) is first assigned to that local, and the local is then passed to `values.put` with its column key, one pair of statements per line. The detour adds nothing, and the odd name makes readers stop and wonder whether it means something. I'll drop the local and pass each field straight to `values.put` with the same keys. Passing the field should resolve to the same `put(String, Boolean)` overload that the local did, so the stored values don't change. That is probably true only if these fields are primitive booleans, which the old copy into `boolean bizarroFlag` suggests but I should confirm.

The related cleanups elsewhere are of the same kind. In `BadgeCounter`, a temporary count variable is returned directly, and in `TaskWrapper` a redundant `(CharSequence)` cast is dropped. Neither changes behaviour. A test for this method should check that each boolean key holds the expected value when the fields are true and when they are false, and that the non-boolean keys are unaffected.